When a signed-in user who isn't a student opens a vacancy that has no application option but does list contacts, the bottom button reads "Контакты". Tapping it still goes down the usual signed-in application path instead of showing the vacancy's contacts, which the label promises. The button should bring the contacts (such as the HR email) into view and never show the application form.

In VacancyDetailsFragment the applyBtn click handler branches first on whether the user is logged in. When the button is labelled as contacts, meaning neither applyDesc nor applyEnabled is set but contactEnabled is, that label is ignored. A signed-in non-student therefore ends up on the application path. The contacts themselves already sit in the details list that VacancyDetailsAdapter builds: a TitleEntry with vacancy_apply_contacts is followed by the email and other rows. So I don't need a new screen. I'll have the adapter record the row of that title as a contactsPosition, set to data.size just before the title is added and left at -1 when the vacancy has no contact. The fragment will then smooth-scroll the RecyclerView there. The new branch goes first, on exactly the combination that relabels the button, so the login and apply logic stays as it is for every other case. It only fires when contactEnabled is true, so the position should be real then, but it is probably worth confirming that contactEnabled and item.contact always agree.

For the test, I'll reuse the student-career seed with the role rewritten from STUDENT to STAFF in a temp file. It should check that the button text is "Контакты", that tapping it makes "hr@company.example" visible, and that "Прикрепить резюме" does not appear within a short wait.